The static `inflate` methods on our generated binding classes, `MatchProfileBinding` among them, read an unclear field, store it in an unused local, and then pass `null` as the binding component. This happens across many bindings. Any default `DataBindingComponent` the app configures is ignored when views are inflated this way. Inflation through these helpers should honour the default component, the same as the usual data-binding entry points do.

Right now `inflate` assigns `androidx.databinding.f_2.b` to an `int` local called `ignored`. Nothing reads it. Then it calls `ViewDataBinding.inflateInternal` with `null` as the last argument. It is unclear what that field is for, but it is not a component. The result is that bindings created through these helpers never get the app's default component, so any adapters or binding logic tied to it are skipped. I will read `DataBindingUtil.getDefaultComponent()` into a local of type `DataBindingComponent` and pass that local to `inflateInternal`. The cast to `MatchProfileBinding` and the layout `R.layout.fragment_match_profile` stay as they are.

The same pattern is repeated in many bindings, including `ObstructionsBinding`, `NumericTableBinding`, and `KalaSarpaDoshaBinding`, so every one needs the same fix. Where a comment says the value is read but not used, as in `MangalikBaseBinding`, that comment will no longer be true and needs another look. If no default component is set, the result is probably the same as passing `null` today, so nothing changes in that case. A test should set a default component, inflate through the helper, and check that the binding receives it.